The jackpot websocket client talks to the HTTP/websocket library through short, unclear names such as i0_2, h0_2, d0_2, e_2 and z_2, and through one-letter methods like c, d, f, a().k() and L. Nobody can tell from reading it which callback is the failure, message or open handler, or what the client builder sets. The client should use the library's own public types and method names so it can be read, reviewed and kept up to date, with no change in behaviour: same states, same reconnect rule, same ping setting, same close code.

Today JackpotClient extends i0_2 and overrides three methods named c, d and f. From their bodies I can tell what they are. c takes a socket, a Throwable and a d0_2, and sets state 4 or 5, so it is the failure callback. d receives an e_2 frame and hands it to the executor, so it is the binary message callback. f sets state to 2 and logs "OnOpen", so it is the open callback. In connect, the builder call L(20, TimeUnit.SECONDS) is a ping interval, q(url) sets the request URL, A(request, this) opens the socket, and n().c().shutdown() shuts down the dispatcher's executor. In disconnect, f(1000, null) is the close call.

The problem is not the logic. It is that nothing in the file names the library it depends on, so each reader has to work the mapping out again. The sibling SocketClient, NetworkModule and RetrofitFactory have the same problem. The fix is to import okhttp3 and okio directly: WebSocketListener, WebSocket, Response, ByteString, OkHttpClient and Request. Then I rename the overrides to onFailure, onMessage and onOpen, and the calls to close, request().url(), pingInterval, build, url, newWebSocket and dispatcher().executorService(). I could keep the aliases and only add comments, or wrap the library in a thin adapter. Both would keep two vocabularies alive. Using the public API directly removes the mapping altogether and lets the compiler check it.

The @Override annotations do real work here. If I get any listener name or parameter list wrong, the build fails instead of the callback silently never firing. That matters most for onMessage. WebSocketListener has both a String and a ByteString overload, and this client must override the ByteString one, because binary frames go to PacketParser.

Behaviour has to stay exactly the same, so several details need care. The reuse check in connect stays a substring match: request().url().toString().contains(url), not equality. The comments should name the real calls they describe. The null-frame early return in onMessage stays. The "Socket closed" test in onFailure keeps the same condition and the same states, 4 for closed and 5 for any other failure. disconnect still sets state 3, calls close(1000, null) and then cancel(). The dispatcher executor is still shut down right after newWebSocket, and the ping interval is still 20 seconds.

Other code has to move in step. dispatchMessage now passes a ByteString to PacketParser.parsePacket, so that method's signature has to accept okio.ByteString. I still need to look at PacketParser and, for the sibling client, ResponseDispatcher.dispatch. SocketClient gets the same treatment, including onClosed and onClosing. NetworkModule and RetrofitFactory switch to Retrofit, Interceptor and the logging interceptor's real names. The build also needs okhttp3, okio and the Retrofit artifacts declared as dependencies if they are not already.

A test should pin the observable behaviour, not the names. With a mocked WebSocket and Response: onOpen moves state to 2 and notifies the listener. onFailure with a SocketException whose message is "Socket closed" gives state 4, and any other throwable gives 5. A null ByteString never reaches the parser. disconnect calls close(1000, null) and then cancel. Calling connect twice with a URL contained in the current request URL keeps the same socket, and a different URL disconnects and opens a new one.